SetAdditionalItemsAndEcoOptionsUseCase cannot be constructed with the cart repository it depends on, and it passes null schedulers to UseCase. As a result it cannot be created in a working state or tested. It should receive its repository and its execution and post-execution schedulers when it is constructed.

Right now the class extends UseCase with null for both schedulers and declares repository as a private lateinit var. No constructor parameter or setter assigns it, so buildObservable, which calls the repository for getCartTotal and then getDeliveryInfo through flatMap, would throw when the field is read. The null schedulers also mean UseCase has nothing to subscribe or observe on, though what UseCase does with null probably still needs a look.

I prefer constructor injection over adding a setter for the lateinit field. It makes the dependencies explicit and lets the repository be a private val. Tests can then pass a mock repository and trampoline schedulers. The schedulers become constructor parameters forwarded straight to UseCase. Every place that creates this use case, and any DI module, has to supply all three arguments. A test should check that the cart emitted comes from the second call and that an error from getCartTotal stops getDeliveryInfo from being called.